In the volume indicator's drawing code, the value that carries the view's alpha into every colour is called mask1. The name says nothing about what it holds, so a reader has to work out the bit arithmetic to see that it keeps a colour's RGB and swaps its alpha for the view's. The same kind of meaningless numbered or suffixed names turn up in other chart views. Give it a name that says what it is, so the colour code reads at a glance. Rendering must stay exactly as it is.

Today the drawing routine builds one int as alpha shifted left by 24, ORed with 0xFFFFFF, and names it mask1. That value is ANDed with every colour it draws except the opaque one that bar 0 keeps. This covers the green and red bar colours for night and day mode, the unchanged-close colour 0xFFA08000, the SMA line colour 0xFFFF8000 and the gray label colour 0xFFA0A0A0. The nearby comment already explains the purpose: keep the RGB and replace the alpha with the view's alpha. The name doesn't say that, and the trailing "1" hints at a sibling mask that doesn't exist.

I'll rename it to alphaMask and change every use in this routine in the same step, so no reference to mask1 is left. I thought about inlining the expression at each colour instead. That would repeat the shift-and-OR five times and hide that all the colours share one alpha, so a single well-named local is better. I'm keeping the expression, the colour constants, the night-mode branches and the first-bar behaviour just as they are. Bar 0 still keeps the colour set last, because only the name changes. The variable is local, so nothing outside this method can depend on the old name.

The same cleanup is worth doing in the other chart views while I'm here. That means the colorUp2/colorDown2 pair in the volume-bar delegator, textColor0 in the parabolic chart, n2 in addChartOfType, dataSet3 in the RS chart, and the xFuture names in the draravik view. Each is a local or parameter rename with no change in behaviour. A test can only check that output is the same: with the view alpha at 0.5, the bars, SMA line and labels should all still draw with alpha 0x7F and their original RGB in both day and night mode.